For digital issues, the article page screen does not set up the article manager, so its selected group and article are never initialised there. The article manager should be initialised for every issue type, digital included, so swipes and the current article position are tracked consistently.

In doSetup, which runs before super.onCreate, the activity looks up the issue from IssueManager by issueId. It then calls CCIArticleManager.INSTANCE.initWithIssue only when the issue is not digital, passing the manager's current getSelectedGroupPos and getSelectedArticleIndex. For digital issues the manager is left holding whatever state it had before. Since the article pages report every swipe to the manager, a digital issue ends up reporting against a manager that was never initialised for it. I could add a separate init path for digital issues, but nothing in this method suggests digital needs a different init. The simplest fix is to drop the isDigital guard and always initialise.

The NullPointerException catch still covers a missing issue, so a bad issueId behaves as before. The comment above doSetup needs rewording so it no longer says only non-digital issues are initialised. I should check whether other code relies on the manager staying uninitialised for digital issues. That code is probably in the fragments or the swipe handling. A test should open a digital issue and check that the manager holds that issue at the selected group and article position. It should also check that swiping updates the manager's selection.